The notice read-counter code opens the "Login" preferences with a bare numeric mode of 0, and it does so in several places. That makes the intent hard to read, and the same store is opened inconsistently. The calls should state plainly that the store is private to the app, and all of them should read the same way.

In the notice list's click handler, an item that has not been read yet (its flag in JxApplication.shareGonggao is not 1) reads "GaoGao_Count" from the "Login" preferences, adds one and writes it back. Both the read and the write pass the literal 0 as the mode. The value 0 equals MODE_PRIVATE, so nothing is broken at runtime. The literal just hides the meaning, and a reader has to know the constant table to see that the file is private.

I am replacing the literal with MODE_PRIVATE instead of introducing a shared helper. The activity already inherits that constant through Context, and the change does not alter behaviour. The same pattern appears in GongGaoActivity's click handler and in MainActivity's showNoticeCount, which subtracts the stored count to get the unread badge. Those need the same edit so every caller of "Login" looks alike. The key name "GaoGao_Count" stays as it is, since existing installs already store it. A test only needs to confirm that opening an unread notice still increments the count by one and that the badge is unchanged.